Several activities and the application class carry leftover clutter: unused constants such as DEFAULT_MODE and zeroValue, a fully qualified class name written inline, temporary variables that are only returned, and a duplicate WorkManager lookup. This is a cleanup that makes the code easier to read and maintain without changing behaviour.

In the time bomb activity, the companion object declares DEFAULT_MODE = 0. Next to it sits animateClick, which it still keeps. The back-press handler sends the "show_rate" broadcast through a fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager. FireNewActivity has its own DEFAULT_MODE in a companion object that holds nothing else. AdsApplication has a static zeroValue, returns a launch intent through a throwaway local, and fetches a second WorkManager instance even though a workManager is already in scope. NotificationHelperImpl declares json and assigns it on a separate line.

My plan is to delete the unused constants. Before I do, I still need to search the project for any references to DEFAULT_MODE or zeroValue. I will import LocalBroadcastManager, inline the trivial locals, and reuse the existing workManager. This assumes it is the same WorkManager.getInstance(getApplicationContext()) singleton, which I still need to confirm. None of this should change behaviour. Tests should pin down that the "show_rate" broadcast is still sent on back, and that "handle_new_file_worker" is still enqueued with KEEP.